Several activities, this dynamic-news screen among them, register their refresh broadcast receiver in onStart. They use a per-activity boolean guard so it registers only once, and they unregister in onDestroy. Because registration and release sit in mismatched lifecycle callbacks, the code is confusing and needs extra bookkeeping. The registration should be tied to the activity's creation. Reload broadcasts should still arrive while the screen is stopped, and the receiver should still be released on destroy.

Right now onStart builds an IntentFilter for "DYNAMICNEWSDATA" and calls registerReceiver only when receiverRegistered is false, then sets the flag. onDestroy calls unregisterReceiver. The flag exists only because onStart runs on every return to the foreground while onDestroy runs once. A symmetric onStart/onStop pair would drop the guard, but it would stop delivery while the screen is stopped, and the comments say it must keep receiving then. So I move the registration to the end of onCreate, which runs once per instance and mirrors onDestroy. That lets me delete both the onStart override and the receiverRegistered field. The receiver's Javadoc and the comment above onDestroy need updating so they say onCreate.

One detail: registration comes after getData() in onCreate. A broadcast sent during that window would be missed, which seems harmless because getData() is already loading the first page. The same pattern appears in PrizeActivity, ActivityRequestDetails, UserActivity, ActivityUserDynamicIshow, SquareShowActivity and ShowTopPicDetailActivity, so I apply it to all of them. In UserActivity the conditional unregister also becomes unconditional. A test should check that sending DYNAMICNEWSDATA after creation triggers a reload, that it still does so after the activity has been stopped, and that several onStart calls do not cause duplicate registration.